IdentityDocumentScreen, the document-picker screen, still calls the SDK through its old accessors: the old dependency, navigation and customization entry points, the old `log` helper, the old extensions package, and the old document identifier and lifecycle setters. The rest of the SDK and the other screens are moving to one consolidated surface, so this screen no longer lines up with them and will stop building once the old entry points are gone. Move it onto the current SDK surface without changing what users see. Document filtering, selection, capture launch, back handling, progress animation, theming and screen tracking should all behave exactly as they do today.

Today the screen gets its helpers (document animator, delay helper, dimension provider, logo provider) from `PassbaseSdk.dependencies()`. It reads the logo, the title flag and the text colour from `PassbaseSdk.customization()`, and it drives back navigation and layout setup through `PassbaseSdk.navigation()`. It logs with `log.debug` and `log.trackScreen`, themes itself with `customizationHelper().applyTo(this)`, and animates progress with an `animateProgress` extension on `ProgressBar` from the extensions package. The sibling screens are moving to `components()`, `flow()`, `settings()`, `session()`, a `logger` and a `customizer` on `BaseActivity`, and helpers under `utils`. This screen is one of the files still on the old names, so it has to follow.

The mapping is mostly one to one. Dependencies become `components()`, and the logo provider there becomes `imageLoader()`. Navigation becomes `flow()`, keeping `canGoBack`, `goBack` and `isBackButtonVisible`, and `setupLayout` becomes `applyTheme` on the same parent id. Customization becomes `settings()`, where the logo is read through `logoUrl()`. `log.debug` becomes `logger.log`. I keep every message string word for word so the log output does not change, and `trackScreen("identity_document_check")` keeps its name. `setSafeClickListener` moves from extensions to utils. I import `ProgressAnimator` from utils and call `ProgressAnimator.animateProgress` with the progress bar as its first argument, the way the other screens already use it. I could add a local extension wrapper instead, but that would just bring back a second way of doing the same thing.

A few calls change shape, not only name, and these need care. `DocumentType.identifier()` becomes the `id` property. It is used when filtering against the intent extra, when launching `Microbl` or `MicroblinkManualActivity`, and in a log line, so all of those must read the same value. `presenter.setLifecycle(lifecycle)` becomes an assignment to `presenter.lifecycle`, and it must still run before `observeLifecycle()`. The Lottie view's `m()` call, whose name is unclear, becomes `playAnimation()` in both places the icon is refreshed. `textColor(this)` loses its context argument. I should check that `settings().textColor()` gives the same colour without a context, because if it falls back to a default, item titles would change colour.

The behaviour has to stay as it is. The back press still does nothing unless `flow().canGoBack()` is true, and only then does it go back, call super and play the slide-back transition. `launchCapture` still checks `isAvailable()` and then picks the recognizer or the manual screen based on device support. An empty or missing `INTENT_KEY_IDENTITY_DOCS` still makes every document available. `deleteDocument(selectedIndex)` still runs before `launchCapture`. The nullable `fromProgress` and `toProgress` still pass straight through, so the new animator has to accept null values the way the extension did.

Other code also has to line up. The presenter probably needs a settable `lifecycle` property. `DocumentType` needs `id`. `BaseActivity` has to provide `logger` and `customizer`, and `components()` has to expose `documentAnimator`, `delayHelper`, `dimensionProvider` and `imageLoader`. Any remaining callers of the old accessors elsewhere still need a check before the old entry points are removed.

Tests should pin down that availability filtering honours the extra and defaults to all documents when it is empty. They should check that the capture launch passes the selected document's `id` and picks the manual screen when the recognizer is unsupported. Back handling should leave the screen open when `canGoBack()` is false. Progress should animate between the given values, null values included. Finally, the screen-view tracking name should stay `identity_document_check`.